When the main menu starts a download and the user leaves the app, the menu stops receiving progress and completion events. The dialog stays stale or the result is missed on return. The menu should keep following its own download while backgrounded.

Right now MainMenuAct registers with EventBus in onStart and unregisters in onStop. Any download progress or finish event posted while the activity is stopped is dropped. So a download shown through progressDialog loses its updates as soon as the user switches away. I want to skip unregistering in onStop while progressDialog is showing, and unregister unconditionally in onDestroy so the subscription can't outlive the activity.

That creates two follow-ups. First, onStart can run again while the activity is still registered, and EventBus throws on a double register, so I guard the call with isRegistered. Second, unregister in onDestroy may hit an activity that onStop already unregistered. Unregistering something that isn't registered should only log a warning, so that needs no check. Tests should cover stopping with the dialog showing and restarting without a crash, events arriving while stopped, and destroy in both states.